The report screen crashes when the server returns a report with an empty RESULT list for weight, food or sport. The chart-setup code reads the first element unconditionally to seed its min and max, so an empty period, such as a new user or a week with no logged data, throws instead of showing anything. An empty report should render an empty chart rather than crash the activity. The documentation on these chart methods should then describe that behaviour instead of requiring a non-empty list.

Today setLcWeightDate, setLcFoodDate and setLcSportDate each start by assigning max and min from list.get(0).value, then loop over the list to widen them. The doc comments even state the precondition: the list must be non-empty, or list.get(0) throws. That precondition isn't something the caller can guarantee, because RESULT comes straight from the server, and an account with no entries for the selected range gives an empty list. That reaches list.get(0) and the activity dies.

The smallest fix is to seed max and min with 0 when the list is empty and keep the first element otherwise. After that the loop runs zero times and the rest of the setup gets an empty data set. I could instead return early from each method, but then the chart keeps whatever it showed before, or never gets its axis and legend configuration. Seeding with 0 lets the existing configuration run unchanged and produce an empty chart. I keep the seeding from the first element for non-empty lists so min and max stay exact, and a range of all-negative or all-positive values isn't skewed toward 0. The comments change to say an empty RESULT draws an empty chart. The note about x index i pairing with label i still holds.

I still need to look at the code after the loop, where max and min probably set the axis bounds. With both at 0 the range is degenerate, and I should check that the chart library accepts that. A test should pass an empty list to each of the three methods and check that nothing throws. It should also check that a single-element and a multi-element list still give the same min and max as before.